The social service and its related classes take their deferred dependencies through types with unclear, unreadable names such as a_2, b_2 and c_2. Nobody can tell what contract these classes rely on. They should use the standard Dagger and javax.inject types, so the injection setup is readable and maintainable.

The abstract SocialService holds mFirebaseService and mGameService as a_2 wrappers, taken from i8, and resolves them with get() each time they are used. The factory builds the instance by wrapping its firebase and game service providers through b_2.a. It also refers to i8.a_2 by its full name, because t8.a_2 shares the simple name. So two different "a_2" types are in play, one a lazy handle and one a provider, and the code can't be read without guessing. The meaning is clear from how they are used: i8.a_2 behaves like dagger.Lazy, t8.a_2 like javax.inject.Provider, b_2.a like DoubleCheck.lazy, and c_2 like Factory. I'll switch to those types directly and keep the per-use get() behaviour.

This is a type change, so the abstract class, its subclass constructor, SocialService_Factory, TableStatistic_MembersInjector and the other injection classes all have to move together. Otherwise the constructor signatures won't match. The new PlayGamesService already takes Lazy parameters. The doc comment on the fields still mentions a_2, and the factory comments still mention i8.a_2 and t8.a_2. All of these need rewording, and any leftover imports of the old packages still need a look. A test should check that the factory-built SocialService resolves both services lazily and returns the same instance on repeated get() calls.